The third-party payment view model no longer lines up with the payment repository and the money-conversion helper it depends on. The methods it calls for checking whether a charging order or a scan-charging prepay order has been paid, and for converting an amount in cents to yuan, have been renamed. The order amount coming from upstream can also now be missing. The payment screen needs to build and behave as before: the payable checks should still report correctly, and the yuan price should still display, or show blank when no amount is known.

Today the view model holds `orderInfo` as a pair of an optional string and a non-null `Int`. `price` is derived from it as a pair of an optional fee and a non-null `Int`. For `CHARGING_PRE_PAY` and `CHARGING_ORDER` the switchMap skips fee calculation and passes `pairs.second` through with a null first element. `priceInYuan` maps `price` through `MathUtil.fenToYuan(it?.second)` and falls back to an empty string. `checkPayable` delegates to `paymentRepository.isChargingOrderPaid`. The scan prepay check returns false for a null or blank code and otherwise delegates to `isScanChargingPrePayPaid`. The surrounding modules are moving to Kotlin-style APIs; the invoice activity and the pay activity are being adapted the same way. So those repository and helper names are going away, and the amount may legitimately be null.

I make the amount nullable throughout rather than defaulting it to zero at the boundary. A zero would render as "0.00"-style text and look like a real price. A null flows into the conversion helper and ends up as the existing empty-string fallback. That means the `orderInfo` type, the `price` type and the two pass-through `MutableLiveData` branches all widen to `Int?`. The conversion call switches to `MathUtil.centsToYuan`, which must accept a null argument since `it?.second` is already nullable. The two repository calls switch to `getChargingOrderStatus` and `getScanChargingPrePayStatus`. Because `checkPayable` is declared as returning `Boolean`, these are probably still Boolean results, but I should confirm what "status" means there before trusting it.

Callers that post into `orderInfo` or read `price` probably need a look too, most likely the pay activity. Tests should pin down a few things. A null amount yields an empty `priceInYuan`. The prepay and charging-order types pass the amount through with a null fee. A blank promo/scan code returns false without hitting the repository.